The export tests build their input by hand. They fill Hashtables of x, y, text, dataType and format, feed them straight to the page-cell and sheet writer classes, and even construct a document from a blank image. So they check internal pieces, not what a user gets when exporting. The Word export with fixed tables turned off is not covered at all. Exporting a URF document that is open in the viewer, to Excel and to plain data, is not covered either. I want these tests to go through the viewer and the exporter the way the program does, and to check the resulting files.

Today each call to `export(type, file)` in FormatWriterTest creates its own `UbiViewer`, loads `examples/sales/sales.jrf` and runs `new ReportExporter(viewer, null).exportTo(...)`. Because the viewer is a local, a test cannot change any viewer setting before the export runs. That is why the Word tests only cover the default `tableFixed` output (one table per page) and nothing else. The number-cell test skips the exporter entirely. It builds a `PageCells` of 100 by 100, adds a page of hand-made Hashtables, asserts two columns and calls `SheetWriter.writeXlsx` directly. It then fakes a `UbiDocument` from a 1x1 `BufferedImage` to check that `exportToFile(99, ...)` throws `ExportException`.

The real problem is that these tests depend on the shape of internal data: the Hashtable keys and the `PageCells` constructor. They prove nothing about how a user's document reaches those writers. The other test classes are moving the same way. They load real forms through a shared helper instead of poking at model fields. This file should likewise drive the public export path.

First, I make the viewer a field of the test, built once per test instance, so a test can set `docxTableFixed`, `document` or `isURF` before calling `export`. `export` keeps loading the sales form and setting `exportFileName`, so the existing tests behave as before. With that in place I add a second Docx export after the fixed one, with `docxTableFixed = false`. It should produce no tables, and its text should carry the row as tab-separated text, "South\tOranges\t210". That matches what the ODT check already expects.

Second, I replace the hand-built cells with a small URF file written to the temp dir. It has a Doc of 200 by 50, one font with key F, and one page holding three `UbiTextItem`s of dataType NUMBER. The first is at x 100 with text "1,234" and format "#,##0". The second is at x 106 with text "5". The third is at x 10 with text "n/a" and altText "NA". I load the file into a `UbiDocument`, assert that `loadFromFile` succeeds, set `viewer.isURF = true` and export through "Excel". Probably the URF flag makes the exporter use the open document rather than the form that `export` still loads. I should confirm that `exportTo` honours it, or the test proves nothing.

The edge cases to pin down are these. The cell at x 10 comes out as the string "NA": the alt text is used and not the unparseable number. "1,234" becomes the number 1234.0 and keeps the "#,##0" format. x 100 and x 106 fall into one column where the first cell wins, so the row's `getLastCellNum` is 2. Items are placed by x and not by the order they appear in the file, which is why I write them out of order. The same document exported as "DATA" must give exactly "NA\t1,234\t5\r\n". This fixes the separator, the line ending, the alt text, and the fact that this format keeps the second text instead of merging it away.

I drop the unknown-type `ExportException` check, because it depended on the internal image constructor of `UbiDocument`. Whether that behaviour needs a test through a public path is still worth a look. The imports for `BufferedImage`, `Hashtable`, `Vector`, `CellType` and `ExportException` then go unused and should be removed.